Several public methods on TdFieldView have single-letter parameter names: `n` on setDropdownSelection and `f` on setTimeInterval. Callers and IDE hints can't tell from the name what value goes in. Rename them so each parameter says what it holds, with no change in behaviour.

Both methods are thin forwarders. setDropdownSelection passes its Int to formContainer, cast with as? to FormItemEvents. setTimeInterval passes its Float to datePickerContainer through a safe call. The names `n` and `f` say nothing about the value. From the forwarding target, the first is an index into the dropdown's options and the second is a time interval, so `index` and `interval` fit. I'm keeping the types, the null-safe calls and the forwarding exactly as they are. Only the names and their uses in each body change.

One thing to check is whether Kotlin callers anywhere use named arguments like `n =` or `f =`. Those would break, so I still need to search for them. Java callers are unaffected. The same clean-up of cryptic names is going through sibling views in this pass: lambda parameters in SliderFieldView, the ScreenCallbacks parameter `a` in OptionListView and OptionRowView, and MicButtonView's `f`. There is no behaviour change to test. A successful compile and the existing tests passing are enough to confirm it.